Every fragment transaction that joins the back stack calls addToBackStack with a redundant (String) null cast. It is noisy and inconsistent with normal style. The calls should pass plain null so navigation code reads cleanly, with back-stack behaviour left exactly as it is.

In HomePage, two navigation branches build a transaction and call fragmentTxn.addToBackStack((String) null) before commit. The same cast appears in many click listeners and Retrofit callbacks, such as BeforeRegisterFragment, RegisterResponseCallback, TopUpCallback2, IsiSaldoClickListener and CaptchaResponseCallback. The cast does nothing. addToBackStack has a single String parameter, so a plain null already resolves to it without ambiguity. I'm dropping the cast everywhere and not adding a named back-stack entry. A name would change what popBackStack(name, …) can target, and no caller needs that.

Behaviour must stay the same. The transactions keep their animations, replace calls and ordering. Some call addToBackStack before replace and others after, and both orders are fine because the transaction applies only at commit. The existing comments about which pages join the back stack stay. A compile check plus a quick back-navigation check from a register page and a top-up flow should confirm nothing moved. Other files with the same cast probably need the same edit, and I'll grep for any leftovers.